The DNS host, DNS port and HTTP base URL set by SocketConstants.is64Packet are hard-coded, so pointing the client at a different server means editing source and rebuilding. Users want to override these three values at launch, with the current values kept as defaults.

Right now is64Packet unconditionally assigns Dns_server_addr, Dns_port and REQ_ONE_QUESTION_DITAIL to fixed literals and ignores IS_64_PACKET, as its comment says. The only way to target another host is to change the code. Java system properties are the lightest override mechanism. They need no new config file and can be set on the command line. So I'll read jalreza.dns.host and jalreza.http.base with System.getProperty, using the current literals as defaults, and read jalreza.dns.port with Integer.getInteger, defaulting to 80. Integer.getInteger falls back to the default when the value isn't a valid integer, so a malformed port doesn't throw.

Behaviour with no properties set stays the same. The Javadoc needs to name the property keys. Any launch scripts or docs elsewhere probably need a look to mention them. A test should check that the defaults come back when the properties are unset, that each property overrides its field, and that a non-numeric port yields 80.